The sound player compares player states against bare numbers such as 400, 100 and 0, so it is hard to tell which states it is checking for. It also copies the static volume into a local variable before applying it. The code should read clearly and use the named MMAPI Player state constants, while playback behaves exactly as it does now.

Today SoundPlayer checks getState() against 400 to skip a new play while one is running. It checks 100 to decide whether to prefetch and realize, and it tests for not-0 before recording playingIndex and starting. These values match the MMAPI constants Player.STARTED, Player.UNREALIZED and Player.CLOSED. Swapping in the named constants leaves the logic unchanged and makes the intent readable. I keep each comparison exactly as it is: equality for the started and unrealized checks, inequality for closed. Rewriting the flow around the states would add risk and bring no gain.

In the player-creation path, the local `volume` only copies SoundPlayer.volume a few lines before setLevel. Reading the static field directly is simpler and behaves the same, because nothing in that short span changes it. Other files using the same magic numbers probably want the same cleanup, but that still needs a look. A test should confirm that a second play is still skipped while a player is STARTED, and that an UNREALIZED player is still prefetched and realized before it starts.